Our function objects implement a home-grown UnaryFunction interface, and the code that uses them expects results of our own unit types. Kotlin code and libraries that expect the standard Kotlin function type cannot accept these objects directly. Callbacks should interoperate with Kotlin's function and Unit types across the project.

StateUpdateFunction implements UnaryFunction and switches on mode. In one branch it reads thisnode.onShowTranslation into a UnaryFunction local and, when a substitution value exists, invokes it with that value. Other classes follow the same pattern and return UnitValue.INSTANCE or UnitResult.INSTANCE. These include ImageLoadAction, VoiceLinkerAction, PkTextClickHandler and MyListActionCallback. Because the interface is our own, nothing typed as kotlin.jvm.functions.Function1 can receive these objects, and no lambda from Kotlin fits our fields. I could write adapters at each boundary. That would multiply wrapper objects, and two function types would then exist side by side.

I am switching the implements clause and the local variable type to Function1 and importing it. The invoke signature already takes and returns Object, so the behaviour of each mode stays the same. The rename has to be complete. onShowTranslation's declared type, fields like onPrimaryClick, ActionRunner.run, the casts in ClientHolder and every UnitValue or UnitResult return must change together to Function1 and Unit.INSTANCE. If any of these is missed, the casts or assignments will fail. A test should invoke each mode of StateUpdateFunction with a Function1 callback and check that the callback receives the substitution value.